Server endpoints in the driver app are written out as full literal URLs inside each request, and the host differs between screens, with two different addresses in use. Switching servers means editing every screen and service by hand. Each endpoint should be defined once and shared, so the server can change in one spot.

In CarApprove, getCarApproveMessage builds its RequestParams from a hard-coded absolute URL pointing at the car c_binding.json endpoint. Login, registration, driver certification, leave checking, position lookup, and the location and distance services do the same. Their hosts don't all match: some use one IP, others another. That inconsistency is probably accidental and makes switching environments error-prone. I'll route each call through a named constant on a ServerConnection class in the net package and import it here, using approveCarMessaga for this screen. The odd spelling is unclear, but I'll keep it because call sites must match the field's name.

A quick fix like one shared base-host string with per-call concatenation would still leave endpoint paths scattered across the code. Named constants keep each path in one place. The request body, headers and callbacks stay as they are; only the URL source changes. I still need to check that each constant resolves to the path it replaces, c_binding.json here, and that the chosen host is the intended one for every endpoint. A test should assert this mapping.